The outside-touch listener for dialogs is hard to read and review. It uses bare numbers in several places: a view id passed to findViewById, motion-event action values, and an SDK level check. A reader has to look up what each number means before they can tell whether the logic is right. The code should say what it means directly, and its behaviour should stay exactly the same.

Right now onTouch looks up the dialog content with findViewById(16908290). It builds a rectangle from the stored left/top offsets and the content's position and size. If the touch falls inside that rectangle, it returns false. Otherwise it copies the event with MotionEvent.obtain. When the original action is 1, it sets the copy's action to 4. Then, when SDK_INT < 28, it overwrites that action with 0 and places the copy just past the touch slop. The numbers are android.R.id.content, ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and VERSION_CODES.P. I'm swapping in those named constants rather than adding local constants of my own, because the framework names are what every Android reader already knows. The values are identical, so behaviour does not change. That includes the existing hazard: a missing content view still makes content null, and the next lines still throw. The comments should lose the "numeric" wording.

The same kind of cleanup belongs in MainActivity. That means the settings-intent flag, the permission result codes compared against PackageManager.PERMISSION_GRANTED, and the Q and M version checks. For this listener, a test should confirm two things. On API 28 and above, an up outside the content becomes ACTION_OUTSIDE on the copy. On older levels, the copy becomes a down one pixel beyond the slop. In both cases the original event must be left untouched.